When an agent registers a new mobile number through 注册 on the login screen, the app marks them as logged in, but the chat still signs in under whatever IM identity was stored earlier. On a device where another agent (for example 10001) used to be logged in, customer messages sent to the newly registered agent never reach their chat screen. Every successful login, whether by password, by code or by registering, should sign the chat in as the agent who just logged in, so customers can reach them right away.

Right now only LoginActivity.toGesture writes the IM identity: it sets "cache_consts_login_status" and then puts the employee's ID and name under WebSocketHelp.IMID_Code and WebSocketHelp.USERNAME_Code, which WebSocketHelp reads when it signs in. RegisterLoginActivity, after storing the raw response JSON as the employee info, only sets the status flag. HttpSPersonnel does the same before calling callBack(true). So in those paths the IM keys keep whatever an earlier session left, and the socket signs in as the previous agent.

I won't copy the two extra puts into each caller. I'll add one helper on AndCommonUtils, saveLoginStatus, that sets the flag and writes the ID and name from getEmpInfoBean(). Then LoginActivity, RegisterLoginActivity and HttpSPersonnel all call it. This way the flag and the identity can no longer drift apart, and LoginActivity can stop importing WebSocketHelp. AndCommonUtils is Java, so it uses getID() and getName(). In RegisterLoginActivity the call has to come after the employee info is stored, because the helper reads it back through getEmpInfoBean(). That ordering is already true where the flag is set now. I should still check that getEmpInfoBean actually parses the raw JSON stored there into a bean with the right ID.

The test has to show the stale identity being replaced, not just written the first time. So registeringTakesOnlyTheCodeTheServerSent first calls host.logIn(), which should leave 10001's identity behind, and then goes through registration as before. After the shortcut check, it opens IMChatActivity with toUserId "u-7" and waits for the WebSocketUntils.UpdateFriend broadcast, which shows the chat signed in. Then a separate OkHttp WebSocket plays the customer: it signs in as u-7 and sends a touser message addressed to AndCommonUtils.getEmpInfoBean().ID. Finally the test waits until chat.chatAdapter.data holds "您好", and closes the customer socket.

If the IM had kept 10001, the message would be routed elsewhere and the await would fail. That is exactly the regression I want pinned down. The new imports for IMChatActivity, WebSocketUntils and the OkHttp classes go at the top of the test file.